The base activity's accessor for the top bar is called getStateManager, and its initializer initStatus, though the object held is a TopBarHolder that only manages the top bar. The misleading names confuse callers. The accessor and field should be named after what they hold, with every screen and test updated to match.

BaseActivity builds a TopBarHolder in onCreate. It stores it in a field named stateManager, exposes it through the final getStateManager(), and styles it in initStatus(). Nothing about it manages page state: callers such as GoodsClassActivity only cast getTopBar() to DefaultTopBar, to set the "sure" text in initOnCreate and to wire the more layout's click listener in onLoadingHidden. The names do not describe the object. I'll rename the field to topBarHolder, the accessor to getTopBarHolder(), and initStatus to initTopBar. I'm renaming rather than keeping a deprecated alias, because an alias would leave both names in use.

The accessor is final, so renaming it cannot break an override. initStatus is protected, so I still need to check for subclasses that override it. Every caller has to move over: GoodsClassActivity, PayActivity, HHSelectPhotoActivity, the list activities, and the LibraryScreensTest picker test. Behaviour doesn't change. The existing tests only need to compile and keep passing with the new accessor.